The image detail screen saves an image and sets it as the wallpaper through separate coroutine block objects that are passed to withContext and launch. This makes the save and wallpaper flows hard to follow and ties them to that indirection. The activity should call the suspend extension helpers in app.activities directly. The wallpaper helper must be able to reach the activity's save routine and view binding. Downloading, the progress overlay, the failure result and the wallpaper toast should all keep working as they do now.

Right now ImageDetailActivity imports DownloadImageCoroutine and SetWallpaperCoroutine. saveImage, a private function in the companion object, shows the downloadProgress overlay and runs withContext(Dispatchers.IO, DownloadImageCoroutine(activity, uri, image)). The wallpaper menu item calls launch(block = SetWallpaperCoroutine(this, wallpaper)). The wallpaper helper, setAsWallpaper, is a suspend extension on ImageDetailActivity and calls saveImage. Because saveImage and binding are private to the activity, an extension in another file cannot use them. That is why the save logic is reached through these block objects.

My plan is to have the menu item call launch { setAsWallpaper(wallpaper) }, and to have saveImage call activity.downloadImage(uri!!, image) directly. saveImage stays in the companion object but becomes public with @JvmStatic, so the extension can call ImageDetailActivity.saveImage(this@setAsWallpaper, uri). binding also loses its private modifier, because saveImage and the helpers touch downloadProgress through it. I am keeping saveImage on the companion rather than turning it into a member, so its signature and its early return of false when currentImage is null stay as they are. I also need to check two things in downloadImage. First, that it switches to the IO dispatcher itself, as the comment in saveImage promises, since the explicit withContext goes away here. Second, that it takes a non-null Uri.

The edge case is a null uri. The uri!! assertion throws inside the try, so it is caught as an Exception and saveImage returns false. It does not crash, but it only fails after the overlay is already visible. A test should pin down four things. saveImage returns false with no current image and does not show the overlay. It returns false when downloadImage throws, including for a null uri. It returns true on success. Selecting the wallpaper item still ends in the success or failure toast from setAsWallpaper.